When a signed-in user has auto log-off turned on and their session token has expired on the server, opening the shelf should tell them the session has expired and, once they acknowledge it, sign them out fully and take them to the login screen. The tests do not pin this flow down today, and the existing sign-out test only checks that some clear-task flag is set, not where the user actually lands. We want both paths covered so regressions in session handling are caught.

The current sign-out test clicks the login button, taps sign-out in the dialog, and asserts only that the next started intent has non-zero flags including FLAG_ACTIVITY_CLEAR_TASK. That check would pass if the app cleared the task and started the wrong screen. The non-zero test is already implied by the bitmask check. So I want to assert the component class is NewLoginScreen and keep only the CLEAR_TASK bitmask check. The database check on is_logged_in stays as it is.

The larger gap is the expired-session case. There is already a test that expires tokens via DistributionServer.expireTokens() and reopens the shelf, expecting the token to be refreshed. That covers the path without auto log-off. With UserSettings.setIsAutoLogOffEnabled(true), the expected behaviour is different: an alert with R.string.alert_session_expired. Pressing its neutral button should log the user out and start NewLoginScreen.

The new test signs in, enables auto log-off, and expires tokens. It builds KitabooActivity directly rather than through openShelf, probably because the alert must be awaited, not the shelf content. It waits until ShadowAlertDialog has a latest dialog and checks the message text. It then clicks BUTTON_NEUTRAL and idles the main looper so any posted work runs. Finally it asserts the next activity is NewLoginScreen and that the users row has is_logged_in equal to 0. One thing to check is that the alert really uses the neutral button. Another is that the logout finishes on the main looper and not on a background thread the idle call would not drain.